The node-setup code in MessageActions, and in the other compose screens, calls the helpers `ia1.N` and `ia1.I` to apply measure policy, locals, key hash, attach callback and modifier. Those names say nothing about what the calls do, so the code is hard to read and review. I want each call site to state plainly whether it updates a node property or reconciles a node. Behaviour must not change.

In the icon button block of MessageActions, the composer either creates or reuses a node. It then passes each slot setter (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) through `ia1.N` with the composer and a value, and passes ON_ATTACH through `ia1.I` with just the composer. The names of these helpers give no hint that the first updates a node property and the second runs a reconcile-style callback. The same unclear pair appears in CommentEditorScreen, ListContent, ComposeBlockLambda and probably elsewhere. I will route these calls through `ComposeRuntime.updateNode` and `ComposeRuntime.reconcileNode`, keeping argument order and call order exactly as they are. Setters that depend on earlier values, such as the key hash before the modifier, keep running in sequence.

The rename has to reach every caller at once, or the build breaks. Some call sites go through wrappers such as `ComposeRecomposeHelper.setHashAndKey` or `mh2.w`. I still need to check whether those delegate to the old helpers internally. No new test is needed for a behaviour-preserving rename. The existing UI tests for selected and unselected tint and layout should pass unchanged.